The FAQ list adapter no longer compiles. Its view holder reads binding fields such as titleText, valueText, icon and layout, but the item layout's view IDs have been renamed, so the generated binding exposes different names. The FAQ rows need to bind again and keep behaving exactly as before: question, answer, arrow icon and tap-to-toggle.

Right now the holder's setData fills a question TextView and an answer TextView, showing "--" when either is blank. It sets the icon and visibility for the open and closed states, and it attaches a fresh FaqToggleListener to the row container on every bind. All of that logic is fine. The only problem is that the binding accessors it uses no longer exist. The layout IDs now appear to be info_title, info_value, info_icon and info_layout, so I point each local at infoTitle, infoValue, infoIcon and infoLayout. I don't touch the blank handling, the open-state branches or how the listener is built.

Other adapters and dialogs in the project have the same kind of rename, so this is a bulk ID cleanup and not a logic change. That makes it wrong to re-add the old IDs to the layout just to keep the old names. The XML IDs should still be checked against these names. A quick test should confirm that a blank answer shows "--" and that tapping a row toggles the answer's visibility.